Every downloadable font request asks the provider for "Rubik", whatever family the font actually names. Fonts declared with any other family name therefore load the wrong typeface, or fail to load. The query should ask for the font's own family name.

For each font, the code builds a query string with a fixed family name, "Rubik". The weight and besteffort ("true" or "false", from font.bestEffort) are filled in from the font, while the italic=0 flag is fixed. That string goes into FontQueryRequest along with font.provider.settings and the identity resolved through FontQueryUtils. The fixed name is the fault: the font's own name field is never used, so every family is fetched as Rubik. The fix is to put font.name into the query where the literal sits. Nothing else in the request needs to change, and the bold-threshold style choice stays as it is.

One edge case needs a look. A name with spaces or characters like '&' or '=' could break the key=value query. I need to check whether the provider expects an encoded name. A test should build requests for two fonts with different names and check that each query carries its own name along with the same weight and besteffort values.